The text-to-image order list screen has fallen out of step with the shared helpers and libraries the rest of the app now uses, and it no longer builds cleanly alongside its sibling screens. It still calls things by unclear or outdated names: the response type for the order-detail request, event logging, title styling, the service locator, the event bus, navigation and closing, and scrolling the list. I want it to work against the same APIs the other AIGC list and intro screens use, without changing what users see. That covers the empty-list exit, the intro-dialog rule, and new orders appearing at the top.

Right now the fragment builds a card foreground with `createGradientDrawable` using `colorResIds` and `applyToCorners`. It parses the detail response through a `Text2ImageTypeToken` that extends `a_2` and reads its type through `f()`. It styles the title through a `view.styleTitle(isLightStatusBar)` extension and pulls a cached order list from `ServiceLocator.instance`. It listens on `FlowBus.with(...)` and logs the generate click with `logEvent`. It navigates with `startFragment`, closes with `close()`, and scrolls the list with `recyclerView.v1(0)`. Several of these names are unclear, and the neighbouring files are moving to a different shared surface. So this file has to move with them or it stops compiling.

The cause is not a logic bug. The call sites no longer match the APIs they depend on. The neighbouring code already shows the target shape. `AigcListHelper` uses `ServiceLocator.remove<...>`, `FlowBus.getBus<T>`, `smoothScrollToPosition(0)` and `finishActivity()`. `UpscaleResolutionPresenter` derives its token from Gson's `TypeToken` and reads `.type`. `RecyclerListFragment` and the intro fragments call `isLightStatusBar()` and `isDebugBuild()` as functions and use `trackEvent(clickGenerateEvent(requireKey(...)))`. I'll follow those same forms here instead of adding local wrappers that keep the old names alive. A wrapper would only hide the mismatch and leave this screen as the odd one out.

Concretely, the type token becomes a Gson `TypeToken<Text2Image>` and the request reads `.type`, so the generic type is still captured by a subclass. The drawable builder properties become `colors` and `cornerFlags`, with the same colour value and corner mask 15. Title styling goes through `ThemeHelper.styleTitle(view, isLightStatusBar())`. The event stream is fetched typed via `FlowBus.getBus<Text2Image>`, which also lets `insertImage(it!!)` take a `Text2Image` without a cast. The intro dialog is called as `showCreateAigcIntroDialog(childFragmentManager, code) { ... }` rather than as an extension, and both navigation paths use `goToFragment`.

Behaviour should stay as it is, so I'm keeping the edge cases explicit. The `?: getText2ImageOrderList(...)` fallback still runs only when the locator returns null. A null order list still shows `loadFailed` and then ends the screen, now through `finishActivity()`. That ends the hosting activity, which I assume matches what `close()` did; I still need to confirm that in the base class. The intro dialog is still skipped only when `isDebugBuild()` is exactly false, so a null dependency still shows it. A null bus event still throws at `it!!`. I'm not changing that here, but it is worth noting. `smoothScrollToPosition(0)` is probably what `v1(0)` did, but I should verify it wasn't an instant scroll.

Other files move in the same direction: the list helper, the upscale presenter, the fashion intro, the avatar type screen and the recycler base. Remaining call sites of the old names in files not yet touched still need a sweep, especially anything posting to "idStringForText2ImageEvent". Posters must emit a `Text2Image` on the typed bus, or the observer will see the wrong type.

A test should pin down several things. The detail request's `responseType` resolves to `Text2Image`. A null cached list with a failed fetch finishes the activity after the message. A false debug flag navigates directly, while true or null shows the intro dialog first. An event on the bus prepends the order at position 0 and scrolls there.